Fragment argument keys are written as raw string literals in two places in each fragment: "address", "club", "category_id", "resource_id", "type" and the alliance type names. A typo on either side makes the value silently go missing at runtime, and nothing in the code ties the writer to the reader. The keys should come from one shared, named definition across the fragments, so a mismatch cannot slip in unnoticed.

In SingleCategoryDetailsFragment, newInstance wraps the MAddress with Parcels and stores it under the literal "address". onViewCreated reads the same literal back and unwraps it. The Javadoc on newInstance admits that the two must change together, and nothing enforces that. The other fragments follow the same pattern with "category_id", "club", "resource_id", "categories" and "type". SingleCategoryFragment, SingleCategoryListFragment and SingleCategoryMapFragment all use "category_id", so a rename in one place could break the hand-off between them.

I'm routing every key through nested classes in the project's Constant utility: Constant.Extra.ADDRESS here, and CATEGORY_ID, VEREIN, RESOURCE_ID, CATEGORIES and TYPE elsewhere. The alliance type names go in Constant.Config. A per-fragment static field would still leave the shared category_id duplicated, which is why I prefer the shared class. With the symbol in place, the Javadoc about keeping the keys in sync is obsolete, so I drop it and import Constant. The constants must keep the exact old string values, or any caller that still builds bundles by hand will probably break. That needs a look. A test should build the fragment via newInstance, drive onViewCreated, and check that the address title shows.